When a user scans a box code and the bind check says the box is not already bound, the app puts back only the previous current device and boxDeviceId. The encryptor's public key, its box id and the saved preferences keep the scanned box's values. The app is then half on the old box and half on the new one. The whole previous binding should be restored consistently.

In the ScanUtils.handleBindBoxCode callback, a message with what == 0 sends the user to LoginActivity. Any other result restores UserUtils.currentDevice and ClientPerson.boxDeviceId from TempUserData and stops there. EncryptorPboxImpl.instance().pub and box_id still hold the scanned box's values, and so do the persisted "boxDeviceid" and "box_id" preferences. The comment even says these keep the scanned values. Later requests probably encrypt with the wrong key or box id, and a restart reloads the wrong box from preferences.

Since TempUserData already holds temp_pub and temp_box_id next to temp_deviceBean and temp_boxDeviceId, I will restore everything in that same branch. That means writing temp_boxDeviceId to AppSpUtils under "boxDeviceid", setting pub and box_id on the encryptor, and saving box_id through SpUtil, using the keys as they appear. I will update the comment to match. I still need to check where the temp fields are filled, so they are not null when this runs. A test should scan an unbound box and then check that the encryptor fields and both preferences equal the old box's values.